In FlowEditor, the history table fills its cells by passing bare numbers (65537, 65538, 65536) to newCell to choose the cell type for each column. Readers cannot tell from the call which kind of cell is meant, and a wrong number fails silently. The calls should state the intended cell kind by name, with the same rendering as today.

When the history rows are copied into tableHistoryModel, each row makes three cells through newCell. Column 0 gets the icon kind with row[0] as its third argument. Column 1 gets a text cell from row[1], and column 2 gets a time cell from row[2]. The kind is chosen only by the integers 65537, 65538 and 65536. A comment above the calls tries to explain them, but the values are still magic numbers tied to some table-control type scheme. I plan to use the named control-type constants from the workflow table package through FlowTableConstants: CONTROL_TYPE_STATIC_ICON, CONTROL_TYPE_MULTILINELABEL and CONTROL_TYPE_STATIC_TEXT. That means adding one import. I'd rather reuse existing constants than declare local ones in FlowEditor, because local copies could drift from what newCell actually understands.

The one real risk is a mismatch. I still need to confirm in FlowTableConstants that STATIC_ICON is 65537, MULTILINELABEL is 65538 and STATIC_TEXT is 65536. Otherwise the behaviour would change quietly. Column 1 now reads as a multiline label, not plain "text", so I want to check that the values line up before I trust the names. A test should fill the history table and assert the cell type at columns 0, 1 and 2 for a sample row. Those types must equal what the old literals produced.